The reservation jobs test walks the guest-services step straight through without adding any services for the member, then confirms without checking the payload. So nothing verifies that a member's own extra services picked on that screen reach the confirmation request. I want the test to cover that.

Today the test reaches ClubReservationGuestServicesActivity_, taps sendButton at once, moves on and calls confirm(step), ignoring what confirm returns. The member's own services flow is never exercised. So if the selection were dropped on its way to the confirm request, probably under the "AdicionalesSocio" field, the test would still pass. confirm appears to return the JSON body that was sent, which lets me assert on it directly.

I want to drive the real sub-screen rather than inject a result intent. On the guest services step I click addButton and take the next started-for-result intent from the shadow. I start that activity and click the "Lavanda($0)" entry, then its sendButton. I hand its result code and intent back through receiveResult and call idle() so the parent handles the result. Then the existing send/next path continues. The assertion only checks that AdicionalesSocio's text contains "Lavanda". That stays tolerant of formatting while pinning that the chosen service is included. The later multiple-list navigation should stay unchanged.